Several Robolectric tests each set up a running order for the signed-in client in their own way. Each builds the create-order request by hand, with slightly different coordinates, fields and ways of reading the new order's id. This duplicated setup is noisy and easy to get wrong. The tests should share one consistent way to place such an order and get its id, so each test reads as what it checks.

In OrderChecksTest, the scenario of another order of this client still running builds a JsonObject and JsonArray by hand. It uses OrderScreen.point for the pickup, sets source_time_is_now and auto_search, calls ApiClient.createOrder with the session token, and reads order_id through OrderApi.dataOf. MenuRulesTest and PushTest do the same thing with their own JSON, and PushTest reads the id in a different way. I'll add one placeOrder helper to the shared Robo test class. It posts a pickup-only, immediate, searching order for whoever is signed in and returns the id as a long. Each test then just calls it, and PushTest converts the id to a string. This helper is better than a per-test helper because the same setup repeats across test classes. It also works better than one built on OrderScreen.point, which lives with one test. The Gson imports that this test no longer needs go away, and the Robo import comes in.

The helper relies on a signed-in session, so callers must sign in first. dataOf probably returns null on failure, and the helper dereferences it, so a failed create surfaces as an error during the test. The test still has to show that s.order() raises the "Проверьте данные заказа" dialog while this other order exists.